When saving a new supplement alarm from the QR ingestion screen and the network connection drops, the app crashes. It should instead leave the save screen up so the user can retry. Only the existing "402" popup behaviour should react to errors.

In QrIngestionMainActivity, the observer on timePushViewModel.error hard-casts each error to BaseAPIException and shows the unable-to-set-alarm popup only when the code is "402". A lost connection produces some other throwable, so the cast throws and the activity crashes mid-save. The comment above the observer even states this assumption. I'll switch to a safe cast, `as? BaseAPIException`, and compare the nullable code with "402". Non-API errors then fall through and do nothing, matching how other codes are already treated. I'll reword the comment to say that connection errors show nothing. Any richer handling, such as a retry message, is a separate decision.

The test should start the QR screen for a good product and check every term. It then shuts the backend down and taps the save button. It must assert that the view model's error is not a BaseAPIException, that the activity is not finishing, and that the save view is still shown.